The lobby's player panel, the code that talks to it, and the multiplayer state use names that hide what they mean. Two progress bars are called "first slider" and "second slider", although one counts players who have joined and the other counts players who are ready. Flags such as spawnEnabled and spawnCount actually mean "this device is host" and "local player id". Rename these so the lobby code reads by meaning, with no change in behaviour.

OptionsPanel builds two ReadyBar widgets, firstSlider and secondSlider, both sized from a constructor argument called readyCount, and exposes them through getFirstSlider and getSecondSlider. Reading LobbyScreen and RoomSession shows what each bar really does. The first gets a player added when a "joined" message arrives, or when RoomSession broadcasts its own "joined". The second is bumped on "basic:" messages and in determineRole. So they are the joined bar and the ready bar. The constructor argument is the player count, not a ready count. The "slider" names are wrong, since these are not sliders, and "first/second" says nothing.

I'll rename the fields and getters to joinedBar/readyBar and getJoinedBar/getReadyBar, and the constructor parameter to playerCount. I'll keep positions, sizes and the ReadyBar second argument (1 and 2) exactly as they are, so the layout and behaviour stay the same. Keeping the old getters as deprecated aliases would leave two names for each bar, and the callers are few, so I'll just update them. LobbyScreen can then call the getters inline and drop its temporary slot variable and the ReadyBar import. In the same pass I'll rename RoomSession's gameScreen to lobbyScreen, with setLobbyScreen to match. I'll also rename SpawnPoints.spawnEnabled/spawnCount to host/localPlayerId and the MessageDispatcher listeners to lobby/game. Those edits touch other files that I still need to go through.

MultiplayerTest reads these getters and fields directly, so it has to follow. It should still check that the host's joined bar and ready bar each read 1, that localPlayerId is 0 for the host, and that lobbyListener is the lobby screen.